Several MockWebServer-based tests call takeRequest() with no timeout. If the code under test never sends the expected request, the test blocks forever and hangs the whole suite instead of failing. These tests should fail promptly with a clear error.

Right now MenuSectionsTest checks the sections request with server.takeRequest().path. The no-argument takeRequest waits until a request arrives. If the Rx scheduling ever stops issuing the call to /v2/feed/sections/bt, the test never finishes. The same pattern appears in the other MockWebServer tests, including the API, repo, download, widget and push tests, so I'm fixing all of them the same way. The timed overload returns null when nothing arrives in time, so I use takeRequest(10, TimeUnit.SECONDS)!!. A missing request then surfaces as a NullPointerException at that line rather than a hang.

I'm choosing a per-call timeout rather than a global JUnit timeout rule. It points straight at the request that never arrived. It also leaves the assertions and their ordering unchanged, including the tests that take two requests in sequence. Each file needs the java.util.concurrent.TimeUnit import. Ten seconds is generous enough that slow CI runs shouldn't be flaky.